The pay presenter crashes or misbehaves when a network response arrives after the screen has gone away. Every callback in it, for the Alipay order, pay password, WeChat order, order URL and pay settings requests, hands the result straight to the view. If the user leaves the screen before the response lands, the view is no longer attached and the result has nowhere valid to go. These callbacks should deliver results only while a view is still attached and quietly drop them otherwise. They should also follow the same convention the other presenters in the app are adopting.

Right now each AdvertCallback in PayPresenter calls getView(PayPresenter.this) and invokes the matching show method unconditionally. That covers showAlipayFailure/showAlipaySuccess, showPayPasswordFailure/showPayPasswordSuccess, showWeChatFailure/showWeChatSuccess, showOrderUrlFailure/showOrderUrlResult and showPaySettingFailure/showPaySettingResult. These callbacks fire asynchronously. Nothing here checks whether the view has been detached in the meantime. A late response after the activity or fragment is destroyed then either hits a null view or pokes a dead UI. I haven't checked exactly what getView(presenter) returns after detach, but the unconditional call is the problem either way.

The fix I'm going with is a guard in each callback: if isViewAttached(), call getView() and the show method, otherwise do nothing. I'm also moving off the getView(PayPresenter.this) form to the no-argument getView(). That is what the other presenters are converging on. CoinLogPresenter, RechargePresenter, OrderListPresenter and the rest are replacing their captured view field references (`view`, or `view15` in RewardLogPresenter) with the same isViewAttached()/getView() pattern. MemberPresenter extends PayPresenter<MemberInfoView>, so keeping PayPresenter on the same accessors matters. The alternative would be cancelling requests by tag on detach. The tag is already passed to most calls, but getPaySetting takes none. Cancellation also wouldn't cover a response already queued for delivery, so the check at delivery time is the reliable layer.

For edge cases, the check and the call happen on the same thread in sequence. A detach would probably also run on the main thread, so it shouldn't interleave between them, though I should confirm which thread AdvertCallback delivers on. getOrderUrl constructs its callback with view8. That argument is unclear to me and I leave it as is; it may still hold a view reference of its own, which needs a look. Dropping a response silently is acceptable for UI delivery. Any side effects that must happen regardless of the view would need to live outside these branches.

Other files change alongside: the subclass presenters need the same treatment, and BasePresenter presumably has to expose isViewAttached() and a no-arg getView(). I should verify that. A test should attach a mock PayView, trigger each of the five requests, and check that success and error both reach the right show method. It should then detach before delivering and assert that no view method is invoked and nothing throws.